When a user taps to call the police from the security alarm options screen, the dial action can break if the alarm site or its police phone number is missing. Tapping call should still open the dialer instead of failing.

Right now `launchCallScreen(true)` builds an `ACTION_DIAL` intent with `Uri.fromParts("tel", securityAlarmViewModel?.currentAlarmSite?.policePhoneNumber, null)`. Because of the safe-call chain, the scheme-specific part turns into null whenever `securityAlarmViewModel`, `currentAlarmSite` or `policePhoneNumber` is null. `Uri.fromParts` probably does not accept a null there and throws, so the police call path can crash. My fix is to fall back to an empty string with the elvis operator. That yields a plain "tel:" URI, and the dialer opens with an empty number the user can fill in.

I considered skipping the intent or showing an error when the number is absent. I prefer opening an empty dialer because it still gives the user a way to reach the police. The non-police branch, which passes `siteId` as an extra, does not change. A test should launch the police call with a null site and check that an `ACTION_DIAL` intent with data "tel:" is started without an exception. It should also check that a real number still comes through unchanged.